The comment-delete confirmation in CommentsAdapter carries leftover clutter: both dialog buttons cast their lambdas to DialogInterface.OnClickListener even though the type is already known. The same noise appears across the other adapters. It should read cleanly, with no change in behaviour.

In CommentsAdapter the delete dialog's "Yes" and "No" handlers are lambdas, each cast to DialogInterface.OnClickListener. The builder's setPositiveButton and setNegativeButton already expect that listener type, so the compiler infers it without help. The cast only adds noise, and it is the sole reason DialogInterface is imported. I drop both casts and the import. The "Yes" body stays exactly as it is. It still calls setNumOfComments on the PostActivity, shows the "Comment Deleted" toast and then issues the delete without waiting for its result. I keep that ordering as it is because this is a readability pass only.

The same cast appears in ChooseEpisodeAdapter, so I clean it there too. While in these adapters I also tidy related clutter: the cryptic lambda parameter r becomes v, along with a few other small renames and simplifications. Nothing here should change runtime behaviour. The check is that the project compiles and that the delete dialog's buttons still act as they did before.